The MMKV float encoder in com.helper, like its sibling encoders and decoders and the property delegate that consumes them, depends on project-local function and runtime helper types. These helpers should use the standard Kotlin function-reference and null-check types. That way they interoperate with Kotlin callers and the delegates, instead of relying on a parallel in-house abstraction.

Right now MmkvFloatEncoder extends MethodReferenceBase and implements a raw TriFunction. Its invoke checks the MMKV argument through Intrinsics8.checkParameter("p0", mmkv) and then returns mmkv.encode(str, f). MmkvDefaultDelegate takes its getter and setter as TriFunction values. So every encoder and decoder has to speak that type, and moving the delegate to kotlin.jvm.functions.Function3 means this class has to move with it. Otherwise it can no longer be passed in as the setter.

I'm keeping the class shape as it is: the raw interface, the INSTANCE singleton, and the float invoke with the Object overload that narrows any Number to float. What changes is the base class, which becomes FunctionReferenceImpl, and the interface, which becomes Function3. The null check becomes Intrinsics.checkNotNullParameter(mmkv, "p0"). Note the argument order is the reverse of the old call. I still need to look at the constructor's super call, because FunctionReferenceImpl's constructor signature may not match what MethodReferenceBase accepted. Callers that construct the delegates probably need the same check. A test should confirm that passing INSTANCE as a setter to MmkvDefaultDelegate writes a float, returns MMKV's boolean result, and rejects a null MMKV.